A map deep link that names a room by custom property (for example venue_id, custom_property_name=roomnumber, custom_property_value=101, plus the room-reservation module and path) does not open that room today. Resolution only considers location, building and venue ids, so the link falls through to the venue. Even when a location does show, its categories appear as raw keys rather than the names the app config's main menu gives them. Such links should open the matching room's detail sheet with readable category names and the booking button. If no room matches, no sheet should be shown.

In MapDataConverter, resolveItem picks a lookup by which ids are present. A location id wins, then a building id, then the venue id, and otherwise there is no item. The custom property name and value on the selection config are never used here. A link carrying only venue_id plus a custom property therefore resolves to the venue. In buildLocationData, categories come straight from mpLocation.categories as a list of keys. A user sees those keys rather than the menu names the app config defines.

I'll add a branch for custom property lookup. It goes after the building branch and before the venue-only branch, so an explicit location or building id still wins, but the venue no longer swallows the link. The lookup searches through searchHelper.searchMapService with a SearchCriteria carrying the custom property, the way SearchResultSelector probably finds it. I don't trust the search to match exactly, so I keep only the first result whose field under that name equals the value. A failed search or a missing match yields null. Both name and value must be non-null for the branch to apply.

For category names, I map each key through the repository's getMainMenuInfo, keyed by categoryKey. A key with no menu entry falls back to the raw key, so nothing disappears. That call needs an unchecked cast to a list of MPMenuInfo. The existing empty-list default for null categories stays.

Other pieces need to change with this. When resolveItem gives back the empty item, the bottom sheet controller should get a config with its last flag set to false, so no sheet opens for nothing. The booking URL in ItemDetailFactory needs the trailing slash stripped from the base URL. The venue-found listener should apply the configured map style. A Robolectric test should open the deep link from start and pin three things: the title "Meeting Room A", the categories text "Meeting rooms", and a "Book" button.